The sign-up screen sometimes crashes, or opens the terms and about pages against the wrong context. It relies on static references to itself and to the intro and login screens, and these can be null or stale. For example, after a successful sign-up, finishing the intro or login screen fails when either of them is already gone. I want sign-up to never crash because another screen no longer exists. The static self-reference should not keep a destroyed activity alive, and the legal and about links should always open from the current screen.

Today SignUpScreenNewTheme keeps a static `activity` field. The two clickable spans for terms and about build their Intents with `SignUpScreenNewTheme.activity` as the context. Nothing ever clears that field, so after the activity is destroyed it still holds the dead instance and leaks it. If another instance has replaced it, the Intent is built against the wrong context. After login, the code calls `IntroActivity.activity.finish()` and `NewLoginActivity.activity.finish()` directly. In the post-sign-up path that starts MultiHomeScreenActivity, it also calls `IntroActivity.activity.finish()` unconditionally. If the user reached sign-up without those screens alive, or they were already destroyed, those static fields are probably null. The first block is wrapped in a try/catch, but the NPE still aborts the remaining finish call. In the second path, a throw after `finish()` skips whatever follows inside that try.

The smallest coherent fix is to use `SignUpScreenNewTheme.this` in the span click handlers, since those are inner classes with direct access to the enclosing instance. I'll add an `onDestroy` that nulls `activity` only when it still points to this instance, so a newer instance's reference isn't wiped by an older one being torn down. Each external `finish()` gets its own null check. That way a missing IntroActivity doesn't prevent finishing NewLoginActivity, and the reverse holds too. I'm not removing the static fields entirely. Other classes probably still read them, and replacing them with task flags or broadcasts is a larger change.

IntroActivity and NewLoginActivity likely need the same onDestroy clearing so their fields go null rather than stale. I should check that. A test should cover sign-up completing with neither the intro nor the login screen on the stack, with no crash and home still launched. It should also check that the terms and about links open after recreating the activity.